Some driver prompt response files have answer lines before the first "Prompts for Package" header, for example right after the driver header. Those answers belong to no package and must not show up in any package's prompts. Such files need to be read correctly, and a test should guard this.

DriverPromptsResponse reads a prompts file for one driver. "# Prompts for ..." lines act as headers, and "GCV Name : name;type;label; GCV Prompt : prompt=value" lines hold the answers. getPrompts(package, prompt) returns a Properties object for one package and one prompt, or null when the file is missing. I still need to check how the parser handles an answer line that comes before any package header. If it has no current package, the line could end up under a null or empty key, get joined to the first package that follows, or make parsing fail. The wanted rule is that such lines are skipped, and the result for the real package stays exact.

The test writes D3.properties with CRLF endings. The file has a driver header, then an orphan a.port answer under the same prompt name "connection", then the PKG1 header with a.host=h. The test asserts that getPrompts("PKG1", "connection") equals a Properties object holding only a.host=h. Reusing the same prompt name matters: it proves that the orphan answer is dropped, not filtered out by prompt name. If the parser does not behave this way today, the reading code has to change as well.